The level countdown keeps running while the game is hidden. If a player switches away mid-level, the timer runs out in the background and they come back to a game-over dialog. The countdown should wait while the game is hidden and continue from the time left when the player returns. It must stay stopped if a dialog had already paused it. Also, the level-completed dialog shows "Best score: 0" right after a new best is set, dialog titles and word labels look too large on dense screens, and the game's sound is never released when the screen closes.

Right now `onPause` and `onResume` in GameActivity only call super. Once `startTimer` has started the `CountDownTimer`, it ticks no matter what happens to the activity. Every tick updates `milsUntilFinish`, and `onFinish` opens the game-over dialog. The only thing that stops the countdown is `showGameDialog`, which always calls `timer.cancel()`. The only thing that starts it again is the pause dialog's resume button, through `startTimer(0)`, as the comment there says.

The fix is to cancel in `onPause` and start again in `onResume` from the stored `milsUntilFinish`. The catch is knowing whether to restart at all. If the pause or game-over dialog already stopped the clock, coming back from the background must not quietly start it under that dialog. I could make `onPause` open the pause dialog, since that path already exists. But that would force a tap on every return and would show the dialog even over a finished level. So instead I'll track a boolean `timerRunning`. It is set true right after `startTimer` starts the countdown and false in `showGameDialog`. `onPause` cancels the timer but leaves the flag alone, so `onResume` can tell a countdown the system interrupted from one a dialog stopped. `onResume` restarts only when the flag is set and `milsUntilFinish > 0`. `onResume` also runs right after `onCreate`. I should check that the first `startTimer` happens in `onCreate`, so that `timer` is never null in `onPause` and the first `onResume` doesn't start a second countdown. If `timerRunning` is already true then, it probably would start one.

The score bug is in the level-completed branch. When the new score beats the stored one, the preferences get the new best, but the field `bestscoreLevel` still holds the old value. So the dialog prints the stale number, which is 0 on a first clear. I'll assign `bestscoreLevel = scoreLevel` in that branch. The text-size issue is that `setTextSize(float)` reads its argument as sp, while `getResources().getDimension` already returns pixels. The size is scaled twice, and it gets worse with density. I'll pass `TypedValue.COMPLEX_UNIT_PX` for the dialog title and for the word `TextView`s. The same pattern sits in SplashActivity and MenuActivity and gets the same fix there. For sound, I'll add `onDestroy` calling `sound.release()`, here and in SplashActivity and MenuActivity.

Tests should pin down the lifecycle: set the activity up, let a few seconds pass, pause and stop it, and idle well past the remaining time. No dialog should appear. After start and resume, the timer text should continue from where it stopped. Game over should come only once the rest of the time has run out. The existing pause-dialog test should still pass unchanged. The level-completed test should now expect "Best score: " followed by the score just earned, not 0.

One edge case to keep in mind: a game over while the game is hidden can't happen now, because the timer is cancelled. Also, a game-over dialog that was already up when the app went to the background stays up without restarting the clock, because `showGameDialog` cleared the flag.